Binary SMS messages received by the game show up as a meaningless identifier string instead of the text they carry. Received binary payloads should appear as their actual contents. Also, the menu should start out with the Vietnamese entries when the canvas is created.

In the message listener, a BinaryMessage's payload is taken with getPayloadData(), and then msgReceived is set from data.toString(). On a byte array that gives the array's type-and-hash identity string, not its bytes, as the existing comment already warns. Whatever later reads msgReceived therefore gets garbage for every binary message. The fix is to build the string from the bytes with new String(data). That uses the platform default encoding. Passing an explicit charset would be more predictable across handsets, but the sender's encoding isn't known here. The default is the minimal correct change. A null payload would still throw, and that path probably needs a look.

Separately, menu is never set in the constructor, so I assign menuViet there before the rest of construction. Code that draws or navigates the menu early then has a value. Whether other constructor steps already read menu is worth checking. A test should send a binary message with known ASCII bytes and check that msgReceived equals that text.